The home screen state cannot be shared cleanly. It is internal, it has no defaults, and its lists use item types (Curta, ExNormalizedItem) that the home screen and view model no longer use. HomeUiState also has a second, conflicting definition inside the view model file. The home screen should compile against one public state type whose fields match what it renders.

Today HomeUiState in this file is internal and has no default values. It types curtasEmAlta as List<Curta> and doramasDestaque as List<ExNormalizedItem>. The view model file declares its own internal HomeUiState with defaults, a field called continuarAssistindo, and StoreItem doramas. So there are two conflicting shapes, and HomeViewModel builds MutableStateFlow(HomeUiState()), which only works with defaults. The view model and the dashboard composables are becoming public, and the dashboard imports HomeUiState directly. A public uiState could therefore not expose an internal state type; Kotlin rejects that at compile time.

I'll keep this file as the single definition and make it public. I'll give it the same defaults the view model relies on: loading true, error null, empty lists. I'll switch the element types to HomeShortCard and the shared DoramaCard. I'll keep the name continueItems, so any code still using continuarAssistindo needs a look. The duplicate declaration, along with HomeSpotlight's, has to leave the view model file. A test should check that HomeUiState() starts loading with no promo and no items.